In the birthdays list, a person's birthday date sometimes goes missing. When a row that showed someone without a birthday is reused for someone who has one, the date stays hidden. Every person with a birthday should always show their date, however the list is scrolled. Right now the screen looks incomplete and can mislead.

In EntityViewHolder's bind, when an entity has a birthday, the code parses the date, formats it with DateUtils.msToFormattedDate as "dd MMMM yyyy" and sets it on textViewDate. It never touches the view's visibility on that path. Another branch probably hides textViewDate for entities without a birthday. Because RecyclerView reuses holders, a row hidden for a birthday-less entity keeps that hidden state when it is bound to a dated one. It gets the new text but stays invisible. The simplest fix is to set textViewDate back to VISIBLE right after setting the text, so the success path fully sets the view's state. Moving visibility handling into a separate reset method is an option, but it is broader than needed. The ParseException path still leaves visibility as it was, and that probably needs a look too.

The test in ListScreensTest opens EntitiesBirthdayActivity and finds the RecyclerView. It takes the last child's holder as an EntityViewHolder, binds an empty Entity, then binds the first real item from the data. It should assert that textViewDate is VISIBLE, which pins down the recycled-row case directly without relying on scrolling.